When a second finger goes down during the scales game, the note that gets picked is often wrong or missing. The position is read using the finger's pointer id, not its position in the event. Extra fingers should play the note under the finger that actually went down.

The touch handler in ScalesGameActivity stores ptrId from getPointerId(getActionIndex()). In the ACTION_POINTER_DOWN branch it uses ptrId in two ways: it returns early if ptrId is at or past getPointerCount(), and it passes ptrId to getX and getY. Those getters take a pointer index, not an id. Ids stay fixed for the life of a touch, while indices shift as fingers lift. So once a finger has come up, the new finger's id can differ from its index. Then the coordinates come from another finger, or the event is dropped because the id is larger than the count.

The fix is to use pointerIdx, which is already computed from getActionIndex(), for both the bounds check and getX/getY, and to drop ptrId. That keeps the early return true for out-of-range indices. RiffsActivity and NotesGameActivity have the same pattern and need the same change. A test should hold one finger down, lift another, then put down a third, and check that the note played matches where the third finger landed.